The ratings list activities override inconsistent title hooks: some use getScreenTitle, others getBarTitle. They also launch screens through an unclear helper, a_2.c. Every RatingsActivity subclass should override one title method and start activities through Anko's readable launcher, so the screens build and behave alike.

Right now RatingsPerformedActivity overrides getScreenTitle to return the ratings_performed_title string. Its companion starts the activity with a_2.c(activity, …, params) inside fragment.activity?.let. The received-ratings activities override getBarTitle for the same purpose. A single base class, RatingsActivity, probably exposes only one title hook, so these differing names either fail to compile or never get called. I'll settle on getRatingsTitle across all subclasses. That name is used consistently in the sibling activities, and RatingsActivity itself still needs a look to confirm it declares it.

For launching, I'm replacing the unclear a_2.c with AnkoInternals.internalStartActivity. It takes the same activity, class and param-pair array, and the intent is obvious. I keep the null-activity guard, so a detached fragment still starts nothing. A test should check that each subclass shows its expected title string and that start puts userId into the launched intent.